The family share message screen misbehaves in several ways. Long-pressing a message to delete it can also fire the normal tap on that row. After an accept or delete request returns, the list may update the wrong message if the list changed while the request was in flight, for example after a refresh or an earlier delete. A failed refresh can also leave the page counter in a state where the next load asks for a wrong page. Each action should affect exactly the message the user picked, and paging should stay consistent after failures.

Right now the long-click listener calls showDeleteDialog(position) and returns false. That tells the adapter the event was not consumed, so the regular click can probably still follow the long press. Returning true should keep a long press to the delete dialog only.

The accept and delete success handlers both work from stored indices. Accept checks that mShareMessageList is non-empty and that mSelectPos is within bounds, then marks that row's status as 1 and notifies that index. Delete takes the id from mShareMessageList.get(position) when the request starts, and on success removes whatever sits at position. If the list is reloaded, paged or shortened before the response arrives, those indices can point at a different message. The bounds check only avoids a crash, not the wrong update. I want to key on the message object instead. For accept, messageInfo is already in scope, so I look it up with indexOf. For delete, I capture the MessageInfo before the call and look up its current index on success. If it is no longer in the list (indexOf returns -1), I skip the update, though the toast and accept dialog still show. One detail to check: indexOf uses equals, so I need to confirm whether MessageInfo overrides equals. If it does not, identity comparison is used, which fits the intent here. After a refresh that builds new objects, the stale item will simply not be found, which is acceptable.

In the load failure path, the counter is decremented only while mPageNumber > 0. The comment says this undoes onLoadMore's increment. Pages appear to start at 1, so a failed first load or refresh could drop the counter to 0. Changing the guard to > 1 keeps a failed refresh on page 1. I should confirm that refresh really resets to 1 and not 0.

Tests should cover several cases. A long press must not trigger the item click. Deleting after the list has shifted must remove the chosen message, or nothing if it is gone. Accepting after a refresh must not mark another row. Repeated failed refreshes must leave mPageNumber at 1, while a failed load-more must step back by one.